The default typeface accessor on TypefaceCache is called loadDefaultTypeface, which reads as if every call loads the font again. The payment row views call it repeatedly. The accessor should have a name that says it returns the cached default, and every caller should use that name consistently.

Both spots in PaymentRowItem that build the amount label call TypefaceCache.loadDefaultTypeface, once with hostActivity and once with activity. PaymentRowView does the same with activityContext. The class is called a cache, but the method name suggests a fresh load on each call. That makes readers wonder whether they should hold on to the result themselves. I'm renaming the accessor to getDefault. The argument, and the Typeface handed to setTypeface, stay exactly as they are, so neither call site changes what it does. I'm only changing the name, not the caching behaviour inside TypefaceCache, which still needs a look to confirm it really caches.

Other files are probably affected as well, so I'll search the whole project for loadDefaultTypeface and update every caller. I'm not keeping a deprecated alias, because leaving both names around brings back the confusion I'm trying to remove. No behaviour changes, so a compile check is the main verification. A simple test could confirm that getDefault returns the same instance on repeated calls with the same context.